The delete confirmation for a DialogHolder target in the shared click listener is built through an internal AppCompat builder and its parameter object, which have unclear member names. It reaches into fields and methods that are not part of the public dialog API, so the code is hard to read and breaks whenever those internals shift. The dialog should be built with the standard public AppCompat alert dialog API and look and behave exactly as it does today. The Done buttons of the float and string edit dialogs should go through the project's shared click-dispatch listener, keeping their current action codes.

When the action code is above 17 and the target is a DialogHolder, the listener creates a builder of type androidx.appcompat.app.u373.u370 and takes its params object from a field named Ͱ. It sets three fields on that object (ͳ, ͷ and ϥ), calls Ͳ and ͱ with the delete and cancel labels, and finishes with ͳ(). The only reason to touch AlertController at all is that params type. The escaped strings are a title, a delete-confirmation message and the delete and cancel button labels. ϥ is set to false, and I read it as the cancelable flag, which fits a confirmation dialog that must not be dismissed by accident. Ͳ gets HolderDialogListener with action 1, so I take it to be the positive button. ͱ gets NegativeClickListener, so it is probably the negative button. ͳ() most likely builds and shows the dialog.

I will use the public AlertDialog.Builder and call setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The import changes from AlertController to AlertDialog. I keep a local named params that points to the same builder so the flow stays close to what it was, though it could be folded away later. I could have built a local wrapper around AlertController params, like the new DialogBuilder does, but that class adds an EditText view, which a plain yes/no confirmation does not need. It would also keep AlertController in the picture, which is what I want to drop here.

In the float and string branches, the Done button currently takes a DialogConfirmDispatcher built from an action code, the feature and the dialog. Other call sites, such as the check-in manager adapter, already pass ClickDispatchListener with the same argument shape. I will switch codes 3 and 4 over to it, but I still need to confirm that its cases 3 and 4 do what the old confirm handler did: apply the float or string value to the feature and dismiss the dialog. The cancel buttons keep DialogClickDispatcher with codes 6 and 7. The 8194 input type is still applied after show() in the float branch.

Tests should check the following. For an action code above 17 on a DialogHolder, the dialog shows the same title, message and labels, and it cannot be cancelled by back press or an outside tap. The positive button reaches HolderDialogListener with action 1, and the negative button dismisses the dialog. Confirming the float dialog sends code 3 with the float feature and its dialog. Confirming the string dialog sends code 4 with the string feature. In both cases the feature should end up updated.